The location-based test in CameraScreenJobsTest is flaky depending on what ran before it. An earlier test's unfinished location request blocks new ones until the clock passes its watchdog. The test should get its fix every time, whatever the test order.

In this test class the app's location singleton lives across tests, because they all share one JVM and not a process per app start. When an earlier test leaves a locate running, its watchdog stays pinned to that test's Robolectric clock. New locate requests are held back until the clock moves past that point. So the test that posts the "人民广场" place and expects a fix on the camera screen can stall if the clock hasn't moved far enough. On a real phone, time passes between two starts, so this never happens there.

I could reset the singleton between tests, but that means reaching into app internals and probably touching other files. Advancing the clock with ShadowSystemClock.advanceBy, by ten minutes before the camera screen comes up, is closer to what a real second start looks like. Ten minutes is a guess that it clears any such watchdog, and that guess still needs checking against the watchdog's timeout. The test should still confirm the fix arrives once the screen is up.